Sending a message through the "Contact and support" screen under the profile tab does not deliver a usable request to customer care. The fields arrive in the wrong places, so a message can come in under the wrong name and with the wrong text. When a user fills in their name, picks a subject and writes a message, customer care should receive the first and last name, the chosen subject and the message text exactly as entered. A form with no subject should not be sent at all, and the user should see the "subject is empty" notice instead.

The send path in ContactGetInTouchPresenter builds a CustomerCarePostLambda from the arguments email, message, name, subject and contactKey. That lambda passes its fields to PostCustomerCareRequest by position, and its own comment fixes the order: customer id, first name, last name, subject, message. The presenter's comment even points out that message comes before name, but the order is still wrong, so the e-mail lands in the customer-id slot, the message in the first-name slot, and so on. The lambda's customerId is also non-nullable, while the presenter reads contactKey from a customer that may not be stored, and it should then be sent as null.

My fix is to make customerId nullable and to build the lambda in the declared order: contactKey, then the name split at its first space into first and last name, then subject and message. I could reorder the lambda's parameters to match the presenter instead, but the request is positional, so the lambda's order is the one that has to match the wire format. That leaves the caller to conform. A one-word name gives an empty last name, because substringAfter with a default of "" handles a missing space. A name with several spaces keeps everything after the first space as the last name. While I am in the presenter, the result check has to match what the interactor's service call actually returns, and the customer is read through the data source's property.

The test needs to reach the form through the real UI. One other test already pokes profileMenuBlocks directly, so I add a small helper that sets the menu to a single block, and I reuse it in theCommunicationChannelIsSwitched. A second helper opens the profile, taps the only row and waits for the target screen. The form's fields need a text property so the test can type into them.

The test should pin down three things. With name and message filled in but no subject, tapping send shows the contact_subject_empty toast and records no customer care message. Once a subject is set to the loyalty label, exactly one message reaches the backend. Its firstName, lastName, subject and message are "Anna", "Kovacs", "LOYALTY" and the message text, which catches any future reordering of the positional fields.